The duas list screen can crash or get stuck when the duas data is bad. If the cached response or the one from the server cannot be parsed, or it parses without a duas list, the app throws. For the cached data that error is never caught, so the screen crashes on open. Worse, a bad server response is saved to the cache before anyone checks it, so the failure comes back on every later launch. The screen should cope with such data quietly, keep showing whatever it last showed, and never overwrite a good cache with bad data.

Today `DuasList` reads the cached "dua_response" string and, if it is not null, empty or the literal "null", parses it with Gson into `IslamiDuasResponse`. It then calls `addAll(responseData.getIslamicDuasList())` with nothing around it. If Gson throws, or returns an object whose list is null, this fails without any handler and crashes the activity. The network callback `onResponse` does have a try/catch. But it calls `setSharedPreferences("dua_response", response)` and resets `duasListArrayList` before parsing, so a malformed or empty server reply still replaces the cache. That is likely how the cached path ends up holding poison data at all.

On the cached path I wrap the parsing in a try/catch and only touch the adapter when both `responseData` and `getIslamicDuasList()` are non-null. In `onResponse` I move the cache write and the list reset inside the same null check, after parsing. A bad server response then leaves the previous cache and the list on screen unchanged. I could drop the bad cache or show an error instead, but silently keeping the last good state fits the screen's existing empty catch blocks. One leftover: the cached path still replaces `duasListArrayList` with a new empty list before parsing. Since the adapter is only swapped on success, the screen itself does not change.

Tests should cover three cases. A cached string that is invalid JSON, or valid JSON with no duas list, must not crash. A server reply with a null list must leave the stored "dua_response" as it was. A valid reply must still update both the cache and the adapter.